Host and job states are compared against bare integers: 2 for idle, 3 for executing, 1 for a running job. The SGE interface, and the TORQUE and cluster-status code too, read like magic numbers, and only comments explain them. These checks should use named states so readers and maintainers can tell what each one means and keep them consistent across backends.

In SGEInterface, when counting hosts and slots for a queue, the code switches on host.getStatus() with cases 2 and 3. It then gates slot accounting on status 3 or 2. It treats a CurrentJob status of 1 as running when summing executing_jobs and used_slots. The meaning of these numbers lives only in comments such as "status 2: running idle". The same literals are repeated in TORQUEInterface, ClusterQueueStatus and both HostParsers. That makes drift easy, and it makes the states hard to search for.

I'll refer to named constants on Host (RUNNING_IDLE, EXECUTING_JOB) and CurrentJob (RUNNING) instead of the integers. Because they are used as case labels, they must be compile-time constant ints, not an enum. That keeps the int-based getStatus() and the persisted values unchanged. Behaviour must stay identical, so each constant has to hold exactly the value it replaces. Host needs those two, plus STARTING, SHUTTING_DOWN and POWERED_OFF and the command codes that the other files use. A test should assert the constant values and that SGE slot and job counts are unchanged for hosts in each status.